Two group-administration fragments, the owner-transfer screen and the banned-members management screen, each carry their own private copy of the "log in again with saved credentials" routine used when a request comes back 401. The copies are identical, so any fix to session recovery, such as a change to the login URL, the Facebook path or how 503 and 401/403/404 are handled, has to be made twice and can drift. Both screens should share one re-login behaviour with the same rules, so that session expiry is handled the same way everywhere.

Today each fragment's private `relogin()` does the same thing. If `PreferenceManager.isSaveLogin` is false, it clears the session ID, calls `mActivity.deConnect()` and returns false. Otherwise it builds either the Facebook login URL or the email/password URL from stored preferences and calls `BaseWebService.getInstance().getWithoutSession`. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and returns true. A 503 shows maintenance. A 401, 403 or 404 clears the session and disconnects. Anything else returns false. The callers, in the 401 branches of their background tasks, retry `getWebserviceDetails()` only when it returns true.

Both classes extend `BaseFragment` and already use its `mActivity` and `showMaintenance()`, so the natural home for one shared routine is the base class. I'll call it `reLogin()`, and the fragments call it unqualified. I prefer this to a static helper in `PreferenceManager` or `DataParseUtils`, because the routine needs fragment-level pieces: `getString`, `showMaintenance` and the activity's `deConnect`. The body must keep every branch exactly as it is, including returning false after the 503 and the 401/403/404 cases. With the private copies gone, the `TextUtils` import in both fragments is unused and goes too. Other fragments probably hold the same duplicate and still need a look, and any subclass that defines its own `relogin` may clash or silently diverge.

A test should pin down the branches of the shared method. When saved login is off, the session is cleared, `deConnect` runs and the result is false. A 200 with content gives true and saves the profile, while a 200 with empty content gives false. A 503 shows maintenance and returns false. A 401, 403 or 404 clears the session. Both fragments should still retry `getWebserviceDetails()` only on a true result.